The view-binding injector for the pay yang-lao confirm screen wraps every binding in two casts: the looked-up view is cast to View, and the result of castView is cast again to the field's type. This is repeated across many injector classes. The type ends up written twice per binding, and the lines are long and hard to scan. I'd like these bindings to read plainly and consistently, with the target field's type taken from the field itself. Binding behaviour and error messages must stay exactly as they are.

Right now `inject` assigns `title`, `shijian`, `jiaofei` and `jine` through `finder.findRequiredView`, which looks up the id and labels any error with strings like "field 'title'". That result goes through `finder.castView` with the same id and label. Each step carries an explicit cast: `(View)` on the lookup, and `(TextView)` or `(Button)` on the final result. If `castView` is generic in its return type, which is probably the case, those outer casts add nothing. The compiler can infer the type from the field being assigned, and the type check that names the field already happens at that call. The `(View)` on the argument is likewise redundant if `findRequiredView` already returns a View.

The simplest option is to drop both casts and keep the id and label arguments untouched, so failure messages do not change. I am leaving the two click-listener lines for `button_topHome` and `button_topBack` as they are. They only need a View to call `setOnClickListener`, and they are not part of the doubled-typing problem. The same treatment goes to the other injector classes, such as the job and illness screens, so they all read alike. Once the casts are gone, imports like TextView or Button might be unused; that still needs a check.

A test should confirm that each field is still bound to the right view. It should also confirm that a missing id, or a view of the wrong type, still fails with a message naming the field. Ideally it should show the failure comes from the same call as before, not as a bare ClassCastException somewhere later.